The generated view-binding classes for the dialogs and list items, such as the upset-order conflict dialog binding, find each child view through a helper call named `ViewBindings.a`. That name is unclear and is probably not what the view-binding library we build against offers, so these classes cannot be trusted to build or to be read. Every binding should find its child views through the library's documented `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same reporting when a view is missing.

Today `bind` in this class walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `Group gCater`, `NestedScrollView nsv`, `RecyclerView rvCater` or `TextView tvTitle`, and breaks out of the block as soon as one lookup returns null. The last value held in `id` then identifies the missing view. The lookup logic is sound. The one problem is the helper's name.

`a` does not describe what the method does. I expect the `ViewBindings` class in the library we depend on exposes the lookup as `findChildViewById`, so calls to `a` probably fail to resolve, or at best depend on something other than the library's public API. I'll check the library version on the classpath to confirm the method and its signature. In the meantime, `findChildViewById` is the name every binding should call.

The fix is to rename the call and nothing else. I could wrap the lookup in a local helper, or write explicit `findViewById` calls with casts. Either would change the look of every binding class and add a second way of doing the same thing. The library method is generic over the view type, so assigning its result to `Group`, `RecyclerView`, `NestedScrollView`, `TextView` or plain `View` should still infer correctly without casts, as `a` did. Keeping the call shape the same keeps the change mechanical and easy to review.

The edge cases are mostly about keeping behaviour the same. The order of lookups must not change. The first null still has to break out with that view's id in `id`, so the error that names the missing view points at the same one. Plain `View` targets, such as `vDivider` here, must still accept the generic return. Some sibling bindings read ids from other modules' R classes: okhttp's `rv`, udesk's `scrollView`, and ids from `com.jaltevex.android` and `com.jaltevex.common`. I'll leave those id sources exactly as they are. Only the lookup call changes, and the comments warning that those ids must match the layout stay accurate.

This cannot stop at one file. The same call appears in the over-booking dialog binding, `LayoutBoxSettingBinding`, `DialogCenterTipBinding`, `ItemRoomTypeParentBinding`, and likely many more binding classes. I'll search the whole project for `ViewBindings.a(` and replace every occurrence, so no class is left on the old name. I'll also look for any other short-named helper calls of this kind in the same classes that would hit the same resolution problem.

For testing, the main check is that the project builds with every binding class resolving the call. Beyond that, a small instrumented test should inflate this dialog's layout and call `bind`. With the full layout it should get a binding whose fields are all non-null. With a layout missing one of the required children, it should fail and report that child's id, showing the break-on-first-missing order still holds. Running the same check on one of the classes that uses cross-module ids, such as the box-setting or center-tip binding, would also confirm those ids still resolve to views in the layout.